The gallery screen does not build: it calls methods by unclear one-letter names (`a`, `b`, `c`) that do not exist on the RecyclerView, the gallery adapter, the interstitial ad or the ad request builder the project compiles against. The same problem runs through the gallery adapter, the item-click helper and the share screen.

The gallery should compile and work as intended:
- Tapping a thumbnail reaches the click handler.
- A grid slot redraws when its native ad arrives.
- An interstitial shows before sharing when one is ready, and the image is shared after it closes.
- Otherwise the image is shared directly.

Each branch that sets up the grid does the same three things. It sets a layout manager, sets an adapter (`galleryAdapter` or `localAdapter`) and then passes a `RecyclerItemClickListener` to `recyclerView.a(...)`. That helper implements `RecyclerView.OnItemTouchListener`, so the call is plainly meant to register it with `addOnItemTouchListener`.

In the native-ad callbacks, the code puts the loaded ad into `contentList`, records its type in `adTypes` (1 for content, 0 for app install), calls `galleryAdapter.c(position)` and then chains `loadAdAt(position + 7)`. The intent is to redraw just that slot, which is `notifyItemChanged(position)`. A full `notifyDataSetChanged` would work but would rebind the whole grid on every ad.

The interstitial block has the same problem. It passes an `AdListener` to `interstitialAd.a(...)` and overrides `a()`, calling `super.a()`. It builds an `AdRequest` with `.b(deviceId)`, reloads with `a(adRequest)`, and later guards with `a()` before calling `b()`. These names are unclear, and a method that does not exist in the base class cannot be marked `@Override`.

I am mapping each call to the method its surrounding code clearly needs:
- The listener body counts the show, restarts the timer, requests the next ad and then shares, so it only makes sense as `onAdClosed`, with `super.onAdClosed()` first.
- The builder call that takes the device-id string is `addTestDevice`.
- The reload is `loadAd`.
- The guard and display are `isLoaded` and `show`.

I am not wrapping or shimming the odd names, because that would hide the real API and leave the rest of the project inconsistent. The behaviour itself stays the same; only the calls resolve now.

Two edge cases need care. If `StartActivity.interstitialAd` is null or not loaded, the existing else path shares directly, and that must stay intact. The listener has to be the one that fires on close; otherwise the share would never happen after the ad, or would happen twice.

Other files are changing alongside this one:
- `RecyclerItemClickListener` maps `view.f(childView)` to `getChildAdapterPosition`.
- `AppGalleryAdapter` and the thumbnail adapter use `Glide.with(...).load(...).into(...)` and the named `NativeAppInstallAd` and `NativeContentAd` types.
- `GalleryShare2` uses `build()` and the named asset getters.

Other call sites may still use the old names and need a look.

A test should pin down the following:
- The project compiles.
- A tap on a thumbnail calls `onItemClick` with that child's adapter position.
- A loaded ad updates only its slot and triggers the next load seven positions on.
- With a loaded interstitial, `show` is called, and on close `launchCount` goes up once, a new request is loaded and `shareImage(position)` runs exactly once.
- With no loaded ad, the share happens immediately.